The live-stream red packet dialog is not covered by tests. Today only the home rain dialog is checked. When a signed-in viewer opens a live red packet, they should see the coins they won, such as "20车币". They should also have two usable keys: one reading "继续抢红包" to keep grabbing, and one to read their red packets. Both keys must actually take up space on screen, because a key that collapses to zero width is one the viewer cannot tap.

The red packet test class exercises the home rain dialog. It waits for fl_open_red_packet to become visible after a tap, then checks the title and the coin text. The live path, RedPacketManager.showLiveDialog, is never driven. That path takes a RedPacketRainView, the page, a room id and a count. Its opened state appears to use a different container, ll_open_red_packet, and it carries the continue and read-my-packets keys. A layout fault there, such as a key that measures to zero width, would pass unnoticed. The sibling dialog tests point the same way: two of them assert that keys have a width above zero and are not just present.

I am adding a test to the same class and not to a new one. It can reuse its page activity, the signIn helper and the await helper. The test signs in as chemi_wang and calls showLiveDialog with a fresh RedPacketRainView, the room "5001" and a count of 1. It then takes the latest dialog from ShadowDialog and taps iv_un_open_red_packet. It waits until ll_open_red_packet is visible, because the open result probably comes back from the backend and is not immediate. This test needs assertTrue and the RedPacketRainView import.

The test pins down four things: the coin text reads exactly "20车币", the continue key says "继续抢红包", and both tv_continue and tv_read_my_red_packet have a width above zero. The "20车币" figure depends on the test backend answering room 5001 with that amount. That is worth confirming against the server fixture before relying on it.